Switching tabs on the mobile main screen is currently written out twice. The navigate method in MobileMainScreenState carries its own copy of the steps because the shared action handler used to be kept out of the build. That handler now builds for the main screen's navigate case, so navigate should use it. The goal is a single definition of what a tab switch does, so that opening settings, changing tabs and reselecting the first tab cannot drift apart.

Today navigate does the work itself, and its comment says so. It posts a SwitchAction(item, 7) through EventBus. Item ordinal 4 starts SettingsActivity. If the item differs from currentNavItem, it runs ActionLambda(24, item, this). If the same item is reselected and its ordinal is 0, it launches FetchConfigTask on the screen's scope through TaskBuilder. The comment explains that this copy exists only because MainScreenActionHandler case 4 could not be compiled. Now that case 4 compiles, I'd rather have navigate build a MainScreenActionHandler with caseIndex 4, this as receiver and the navigate name and signature, then invoke it with the item. That beats keeping the inline copy and maintaining two versions. The Intent, ActionLambda, SwitchAction, SettingsActivity and EventBus imports then go unused and come out. TaskBuilder stays imported, since other code in the class probably still uses it.

The handler casts its receiver and argument for each case, so the receiver has to be a MobileMainScreenState and the argument a NavItem, or the call fails with a ClassCastException. I still need to check that case 4 reproduces all four branches, including the no-op when a nonzero tab is reselected, and that it never calls navigate again. A test should cover each branch: the event is posted, settings open for ordinal 4, a different tab navigates, reselecting ordinal 0 launches the fetch, and reselecting any other tab does nothing more.